When an entity model is converted into a ConvertibleTextWithEntitiesLongFields entity model, the copy always gets a freshly built, non-null object type. The source's actual object type is lost. The copy should keep the entity's real object type, including when that type is null, so it matches the source.

In the conversion path, when the incoming entity is not already a RangesModel$EntityModel, a Builder is filled from the source's accessors. Today graphqlObjectType is set to a new GraphQLObjectType built from entity.getGraphQLType(). That means the copy always has a non-null type object, even when the source has none. Any extra state the source's own GraphQLObjectType carries is probably discarded as well. The existing comment says this is deliberate, but it makes the copy differ from the source.

The fix is to take entity.getGraphQLObjectType() directly, as id, name and tag are already copied, and to rewrite the comment to say the value may be null. Anything that reads graphqlObjectType on converted models may have relied on it never being null, so those callers still need a look. A test should convert an entity whose object type is null and check the copy's type is null. It should also check that a non-null type comes through equal to the source's.